When a share is removed, the fragment only learns which shareIds went away, not which devices were taken from each share. A single delete can take several devices, the main device and its children, from the same share. The screen needs to know per share which device ids were removed, so that the list and its follow-up handling stay accurate.

Today the handler for a successful delete builds a HashMap<String, String> that maps each shareId to itself. It works only as a set of removed shares and is sent to the fragment as the message object. Each entry of the "info" array carries a shareId and a mainId, and possibly an iotId, but that device information is thrown away. When several entries share one shareId, later ones simply overwrite earlier ones. I want to change the value type to a list of device ids. Each shareId then gathers every device taken from it, using the entry's iotId and falling back to mainId when iotId is missing. I am keeping a map, not switching to a set or a list of pairs, because consumers still look shares up by id.

The controller's deletSharedInfoList has to take HashMap<String, List<String>> and keep its null check. The fragment that casts the message object probably needs the same type update. A test should feed an info array with repeated shareIds and check that all device ids appear in order under one key, including the mainId fallback.